Theme lookups and several helper calls across the app use inconsistent or outdated names. ThemeLoader is reached through getInstance in some places and load in others, and the swipe cell's badge setup uses an unclear name. We want one clear, consistent way to fetch the theme and descriptive method names, so callers read the same everywhere.

In CellBinder, the constructor and the badge/frame setup path both fetch the theme with ThemeLoader.getInstance(context). The name reads as if it returns a loader singleton, yet the result is assigned to a Theme and passed to BadgePopulator.setupBadge. Elsewhere, DefaultFCMDelegate calls ThemeLoader.load for the same purpose. The aim is to settle on getTheme everywhere, so I switch both CellBinder call sites. When hasExpandedRowHeight is set, CellBinder also calls addBadgeView(context) on the swipe view holder. I am renaming that to addBadgeImage, which probably describes what it adds more accurately. The holder class has to change in step with this.

This is a rename only, with no change in behaviour. The theme still comes from the list controller's context, and the badge is still added only for expanded rows. Every caller of the old names has to move at the same time, or the build breaks. That covers InputElementFactory, the notification delegate, and the other call sites I need to grep for. A test should confirm that expanded rows still show the badge and that theming still applies to cells.